When a signed-in user restarts the app and is signed in again automatically, the watch list comes back, but the equipment/rights screen is never told to refresh. The user's rights stay stale until something else triggers a reload. After an automatic re-login, the rights view should be flagged for refresh, just as the watch list is restored.

The restart test in SecurityHomeTest does a first sign-in by password through `requestInfo` with code 3100 on the top page. It waits until `info.isLoggedIn()` is true and `MainPage.optionalPending` is false, then stops the host and launches again. Afterwards it checks the user number, the group names "所有自选" and "持仓", and five goods in "所有自选". Nothing checks whether `EquipmentHome.needRefresh` gets set on the automatic re-login. That flag is static, so a value left over from an earlier test would make the check pass for the wrong reason.

I reset `EquipmentHome.needRefresh` to false in the per-test setup, next to the existing `MainPage` static resets. I rename the test so it says rights as well as the watch list. At the end I wait for the flag to become true instead of asserting it at once, because the rights refresh probably arrives asynchronously after the watch list. I also add a comment saying the first sign-in goes through `MainPage` the way `LoginPage` does. The production side still needs a look, to make sure the re-login path really sets the flag.